The Moshi adapter for RespVelnoDorItemInfo still imports its JSON types from the ga package and calls reader and writer methods by short opaque names such as b, l, A, C, E, j, k and g. That makes the adapter hard to read, hard to check against the wire format, and out of step with the other entity adapters now being moved onto the real Moshi API. It should use the standard com.squareup.moshi types and their named methods. The JSON keys, the field mapping and the null and missing-field errors should stay exactly as they are.

The adapter reads an object with five keys: gameId, name, icon, screenshot and des. It loops while the reader has entries and matches each name against a prebuilt options table. Unknown keys are skipped. Nulls for required fields are rejected through Util.j. After the object closes, mask0 is checked against -9, which means bit 3 was cleared because "screenshot" was read. When writing, it opens an object, emits each name followed by the delegated adapter's output, and closes the object. All of this goes through ga.JsonReader, ga.JsonWriter, ga.Options and ga.Moshi, with calls like reader.b(), reader.l(), reader.A(options), reader.C()/E(), reader.j(), writer.k(name) and writer.g().

The need is mostly readability and consistency. The sibling adapters for the welfare app info, home recommended game info and OSS video info are all moving to com.squareup.moshi. This one should match them so the data layer depends on one JSON API. Each obscure call maps to a named method that does the same thing: b to beginObject, l to hasNext, A to selectName, C to skipName, E to skipValue, j to endObject on the reader, k to name and g to endObject on the writer. The options table becomes JsonReader.Options.of with the same five strings in the same order. The order matters because the indices 0 to 4 drive the branches. The ga.Options import goes away, since Options is nested inside JsonReader in the real API.

I'm only changing the JSON types and method calls. The other helpers this file uses, Intrinsics, Util.j/Util.e and the RespOssImageInfo adapter, stay as they are. Renaming those too would widen the change and touch other files for no gain here. I also leave the mask logic and the exception message arguments alone. I still need to confirm that Moshi's signatures match what this adapter expects. That covers fromJson/toJson on JsonAdapter and the Moshi type passed to the constructor. The delegated adapters for String and RespOssImageInfo must resolve to the same JsonAdapter type after the switch.

A test should round-trip a full object and check the key names on output. It should check that an unknown key is skipped, not rejected, and that null for gameId or des raises the same error as before. It should also check that a missing screenshot still takes the default path tied to mask0.